When the app starts without billing, Home now has a dialog over it. The Robolectric launcher does not report this. It prints the tabs and the candle thought and writes the window's drawing to target/screen.png, but it never says whether a dialog is up or what it is titled. Anyone running the launcher to check the start-up screen should also be told which dialog, if any, is showing over Home.

The launcher starts the activity and idles the main looper. It prints the tab names and the text of the current view in text_switcher_main, then renders the activity window's decor view into a bitmap and saves it. A dialog sits in its own window, so it is probably missing from that picture. The console output is therefore the place to report it. The activity now calls showDialog(DIALOG_BILLING_NOT_SUPPORTED_ID) when billing is not supported, so the launcher should name that dialog.

I read the dialog through ShadowAlertDialog.getLatestAlertDialog() and print its title with shadowOf(dialog).getTitle(). That mirrors how the activity test already checks it, so both read the title the same way. The launcher has to cope with two cases: no dialog at all, when billing is supported or the check has not finished, and a dialog that was built but is no longer showing. So I print only when the dialog is non-null and isShowing(). I leave asserts to LightACandleActivityTest, because the launcher describes what it sees rather than pass or fail. The class comment should also say that the dialog title is printed. No new test is needed. Running mvn -B test -Dtest=LightACandleLauncher should show a "Dialog:" line when the dialog is up.